Switching to a different remote configuration does not refresh the channels view. Devices, channels and charts from the old configuration stay listed. The offer to save a recorded session also depends on polling being active rather than on a recording being in progress. Other problems in the same view: expanding a device in the channel tree does not restore the check marks of channels being sampled, closing the view can leave data generation running, and the status description can fail when no device is configured. I want the view to show the new configuration reliably after a switch, without losing recorded data.

When the current configuration changes and is still current after stopping, the handler only replaces `activeConfiguration`. Its comment says devices, channels and charts are deliberately left alone, so the view keeps showing the old setup. `performConfigurationChanged()` already exists to do the follow-up work, so I will call it right after assigning the new configuration. Its guard is the other half of the problem. It checks `dataGenerator.isRunning()`, so the save offer depends on polling. I care about whether a session was recorded, so the guard becomes `sessionRecorder != null && sessionRecorder.hasStarted()`. I still need to read the rest of that method to confirm it clears and re-lists devices, channels and charts in both branches.

The re-listing ends in `fillDevices(deviceList, listingOnly)`, which currently runs on whatever thread did the dump. The device and channel collections are shared with the UI, and the tree widgets they feed can only be touched from the display thread. I will wrap the call in `DpDevUIPlugin.getStandardDisplay().syncExec`, with final copies of the map and the flag for the anonymous Runnable. I prefer syncExec over asyncExec so the caller does not continue until the lists are populated. If the caller is already the UI thread, syncExec simply runs inline. Someone should still check that no path holds the UI thread waiting on this background work, since that would deadlock.

The tree expansion listener walks `getTree().getItems()`, which returns only top-level items. Those are devices, so the `instanceof Channel` test never matches and check marks are never restored. I will take `event.getElement()` as the expanded device and go through `channelsToSample`. Any channel whose `getParentDevice()` is that element gets `channelList.setChecked(channel, true)`. Working with model elements on the viewer, not raw items, avoids depending on whether child items exist yet. The comparison is by identity, so it relies on channels holding the same device instance the tree uses. That is probably true, but worth a glance.

Re-listing after a configuration change means devices can be listed while `getDevice()` returns null. The description code currently assumes a device is present and would dereference null. It will return early and leave the description unchanged. Separately, `dispose()` stops the recorder but not `dataGenerator`. With configuration switches now driving more restarts, I also want the generator stopped before the listener is removed and the widgets go away.

Tests should cover these cases:
- Switching configuration while recording brings up the save offer.
- Switching while only polling does not bring up the offer.
- The lists show the new configuration's devices in both cases.
- Expanding a device re-checks exactly its sampled channels and none from other devices.
- Disposing the view with generation running stops it.
- The description path with no configured device completes without an exception.